The settings click listener and the settings update task each declare local variables that read ApplicationSettingsActivity.FIRST_INDEX, and nothing ever uses them. They add noise to the switch branches and draw unused-variable warnings. The code should read cleanly, with no change in behaviour.

In SettingsClickListener.onClick, three branches each declare a local copy of ApplicationSettingsActivity.FIRST_INDEX: indexOfFirstOne in case 0, indexOfFirstOne2 in case 1 and indexOfFirstOne3 in the default branch. None of them is read afterwards. The same pattern shows up in SettingsUpdateTask, in case 0 and case 2. Reading a static constant into a local has no side effect, so deleting these declarations changes nothing at runtime. I'm deleting them rather than putting them to use, because no branch needs the index. Case 1 only calls finish. The other branches work with the activity and its views.

FIRST_INDEX itself may still be referenced elsewhere, so I leave it in ApplicationSettingsActivity and only check whether it becomes unused. Other classes probably repeat this pattern and need the same cleanup. For tests, existing behaviour should stay pinned: case 1 finishes the activity, and case 0 does nothing once the activity is finishing.